Unit tests for the watch transfer code can't reach the internal state of WatchDataManager: its application context, logger, coroutine scope and database handle are all private. Tests then have to use reflection or go through whole flows to check or replace them. Same-module tests should be able to read these directly, with no change to runtime behaviour.

WatchDataManager is a singleton with a private constructor. It keeps context (the application context), a lazily created logger tagged "WATCH-WatchDataManager", a CoroutineScope built from the dispatcher plus a SupervisorJob and the logging exception handler, and the WatchMusicDatabase instance. All four are private, so a test that wants to wait on work started in scope, check which database it bound to, or look at its logger can't do it. The same need shows up in MessageManager, TransferManager, WifiP2pFileManager and MainFragment, which get the same treatment. I'm widening these members to internal rather than adding test-only getters or annotations. That keeps them hidden from other modules and adds no API surface.

Initialization stays exactly as it is. The logger is still lazy with LazyThreadSafetyMode.NONE, so same-module callers now reach it too and should read it from the thread that uses the manager. The scope can now be cancelled from outside, and that would break the singleton, so any new callers need care. Tests should confirm the database is the one from getInstance and that a failing child in scope doesn't cancel its siblings.